When the media move task finishes, its completion signal uses a different listener and method name from the other media tasks, which each notify the screen to reload in their own way. The same listener name also means "files are ready". I want one shared completion signal so every screen reliably reloads after a move.

Today onPostExecute in MediaMoveTask calls showResult, then the no-argument onConfirmed on app.listener.ConfirmListener, resets totalCount and dismisses the dialog. The other tasks signal the same event in different ways: MediaTransferTask2 calls m(), and DeleteResultCallback implements onComplete(). Meanwhile app.listener.ConfirmListener is being repurposed for SmallFileCopyTask with onConfirmed(ArrayList), so a no-argument call there would be both wrong in meaning and likely not compile. I could overload that interface with both methods. I'd rather keep "files are ready" and "stored media changed, reload" as two separate contracts, so this task should import the reload listener from app.callback and call its data-changed method.

The order in onPostExecute stays the same: show the result, notify, reset the count, dismiss. The AlbumFiles and MediaType imports also need to point at their new packages, app.files and types. Every implementer of the reload listener needs a look so that none still expects the old method. A test should check that the listener is called exactly once after the move and that the dialog is then dismissed.